The enterprise scale picker no longer builds. The scale item it shows has renamed its fields: the headcount and the display text for very large scales now go by different names. The selection screen still reads the old ones. It needs to work against the item as it is now, with no change in what users see. That means:
- preselected values below the minimum are still raised to it;
- the nearest larger scale is still highlighted;
- items under the minimum still stay greyed out and untappable;
- large scales still show their text, and smaller ones show the number plus "people".

The activity reads two fields from `EnterpriseScaleItem` in several places. It reads `scale` when it raises a preselected item below `minValue` up to the minimum. It reads `scale` again when it looks for the matching or next-larger position. `onItemClick` and `getView` compare `minValue` against it to decide whether a row is active. The row text uses `scale`, and above 1000 it uses `label` instead. The item now exposes its headcount as `count` and its text as `text`, so every one of these reads breaks. That rename probably fits the order confirmation flow, which talks about a user count and a scale text used above 1000 people. I still need to check the entity itself and any place that parcels it.

I'll switch each access to the new names and leave the logic alone. I could add getter methods or keep old-named aliases on the item. That would only preserve two names for one value and invite drift, so direct field access stays, as the screen already uses it.

The edge cases are the ones the comments describe, and they must hold unchanged. A preselected value under the minimum is overwritten on the unparceled item, so a too-low value is never highlighted. The search assumes items are sorted ascending. An exact match sets the position. A value strictly between two neighbours points at the larger one. A value below the first item or above the last leaves position 0. The click test and the `getView` test must stay the same `minValue <= count` comparison so greying and tap handling agree. The label threshold stays a strict `> 1000`, so exactly 1000 still shows as a number with the "people" string.

Beyond this screen, anything else that reads the old field names on the item needs to follow. I haven't audited that yet. A test should pin down these cases:
- with scales 10, 50 and 100, a preselected 70 selects position 2;
- a preselected value below `minValue` is raised to it;
- a value above the last item keeps position 0;
- items under the minimum are ignored on tap;
- a count of 1000 renders as a number, while anything larger renders the item's text.